The overview screen registers a scroll listener on its view tree each time its view is created, and that listener is never unregistered. After the view is destroyed it keeps firing on scrolls anywhere in the window, and listeners pile up. The listener should stop when the fragment's view goes away.

Right now, in view creation, I attach an anonymous OnScrollChangedListener to mScrollView's ViewTreeObserver, and it calls updateMerchAlertVisibility. The existing comment already says this observer belongs to the whole tree and fires for any scroll in it. Since the listener is anonymous, I have no reference to remove it with. So it survives the fragment's view, holds onto the fragment, and a new one is added every time the view is recreated. I'll keep the listener in a final field, mScrollChangedListener, so the same instance can be added and later removed.

The obvious place to remove it is onDestroyView. But calling mScrollView.getViewTreeObserver() there is risky: once the view has been detached, it may hand back a different observer, and the removal would miss. Instead I'll remove the listener from the decor view's ViewTreeObserver on getActivity().getWindow(), and only then call super. This relies on the observer that was attached through mScrollView having been merged into the window's tree. That is probably the case, but I should check it. A test should create and destroy the view several times, scroll afterwards, and confirm that updateMerchAlertVisibility is not called for destroyed views.